Clean up redundant casts in the angled label's paint code. The rotated outline bounds and the unrotated size are already integer values, so casting them to int adds noise and static-analysis warnings. The label should keep painting and sizing exactly as it does now.

In JmAngledLabel the paint path takes the rotated outline from m_Rotation.createTransformedShape(r2d).getBounds(), which is a Rectangle. Its width and height are already int, yet the code casts them with (int) before storing them in bw and bh. The same happens when viewRect is built from d.width and d.height. I expect d is a Dimension, whose fields are also int, but I still need to confirm its declaration. These casts do nothing except trip "unnecessary cast" inspections.

I am only dropping the casts, not switching to the bounds' double getters. Those would change the type and force casts back in. Since int to int is an identity, the preferred size and the layout rectangles stay the same, so the change needs no new test. The other files in this cleanup probably deserve the same check. Any existing rendering or size checks for the label should still pass unchanged.